On the issue detail screen the loading spinner sometimes never goes away. This happens when a refresh fails but items are already listed, or when the next-gen view finishes without an error. Rebuilding the Info tab can also keep an old summary section that no longer applies. The spinner should always clear once loading ends, and the sections should match the current issue.

In StoreKitIssueDetailView's load callback, the fallback branch hides the progress bar and shows connectionError only when listView.getItems() is empty. When a reload fails with items already on screen, nothing clears the spinner. I'll hide the progress bar on every path through that else, and keep showError behind the isEmpty check so a failed refresh doesn't replace content that is already visible. NextGenIssueDetailView has a similar gap. It passes the error to onIssues, but when it doesn't take that branch nothing hides the spinner, so that case needs its own toggleProgressBar(this, false).

buildSections assigns summaryItem only when the description is non-empty or there are no previews. Otherwise it leaves whatever the previous build set, so a rebuilt issue can show a summary it shouldn't. I'll reset summaryItem to null at the start of buildSections. Tests should cover a failed refresh with existing items (spinner hidden, no error shown), a failed load with an empty list (error shown), and a rebuild for an issue that has previews but no description (no summary section).